The test host drives the game through scripted commands, but it cannot exercise push messages. A script has no way to send the game to the background, no way to let a scheduled alarm go off, and no way to tap a posted notification. The host also never reports notifications the way it reports toasts and dialogs. We need scripts and tests that can cover the whole flow: a message for the logged-in account arrives while the game is in the background, it shows up as a notification, and tapping it brings the existing game screen back instead of stacking a new copy.

Today Host keeps a stack of ActivityControllers. Every opened intent builds a fresh activity with Robolectric.buildActivity(...).setup() and pushes it onto the stack. Commands cover things like waiting and photos, but nothing moves the top screen out of the foreground. After each step, reportToastAndDialog prints new toasts by comparing ShadowToast.shownToastCount against a stored counter, and prints the latest dialog's texts. Notifications never get a line, so a script can't see a push arrive.

The push plugin probably schedules its polling with AlarmManager, because the service should run while the app is backgrounded. Under Robolectric that alarm never fires unless something fires it. So I'm adding an "alarm" command, also public as alarm(). It peeks at the next scheduled alarm through ShadowAlarmManager and fires it, and prints "no alarm" when nothing is scheduled. That is the device's role: time passes until the app's alarm goes off. I'm deliberately not letting the script pick an alarm or a time, because the next one matches what a device would do. "home" pauses and stops the top controller, so the app sees onPause and onStop the way it would on a real home-key press.

"notification" acts as the tap. It takes the last posted notification from the ShadowNotificationManager and sends its contentIntent. If that intent starts the game activity, it comes back through open(). This is where single-top matters. Building a second activity would push a duplicate onto the stack, and then host.top() would not be the original game. So open() now checks whether the top controller's class equals the target class and FLAG_ACTIVITY_SINGLE_TOP is set. In that case it prints "back to" plus the class name, then restarts that controller, delivers newIntent, and resumes it. Without the flag, or with a different class on top, it behaves as before. If the stack is empty there is no back entry, so the old path runs. If "notification" runs with nothing posted, the get on the list fails with an out-of-range error. I accept that for now as a script error rather than a quiet no-op. The same goes for "home" on an empty stack.

For reporting, I'm tracking a notifications counter the same way as toasts. When the posted list has grown, I print the title and text of the newest notification from its extras (EXTRA_TITLE and EXTRA_TEXT), then store the new size. If several notifications arrive between two reports, only the last gets printed. That is acceptable for the scripts.

Outside this file, the Launcher has to start the push server alongside the other fake servers so scripted runs can deliver messages. A test also has to be written for the full path. That test starts the server, registers the alias the login path stores, sends a message, and runs "home" then "alarm". It then waits briefly until a notification is posted. It should check that exactly one notification exists, with the expected title and text, and that its content intent targets the game's Unity activity. After "notification", it should check that host.top() is the same game instance, which pins down the single-top reuse. It should also check that no alarm remains scheduled.

The server has to be stopped after each test so state does not leak between cases.